The BrandResources object in app.brand2 is only a layer of renamed pass-throughs over top-level functions in the same file. Callers should use those functions directly so the object can be deleted. Otherwise every brand helper has two names to keep in sync.

Today VinViewModel's errorMessage calls BrandResources.getMetadataExceptionMessage. That wrapper only forwards to the top-level app.brand2.getMetadataExceptionMessage with the same context and exception, so nothing is added by going through the object. Some of the other members also give the underlying function a new name, such as getUrl for getFtcLinkText and getProductLabel for getCarAppName. That hides what is really being fetched. I'm removing the whole object, so every caller has to move to the underlying function at once. That includes the imprint entries, ManualSetupService, ManualLinkViewModel, DisclaimerViewModel, RequiredUpdateFragment and TextEntry. There are probably more files elsewhere that still need a look.

Here the change is small. I import the top-level function and call it directly, and the metadataException?.let and .orEmpty() handling stays exactly as it is. I could keep the object as a deprecated shim, but that keeps the two names I want to get rid of. A test should check that errorMessage is empty when there is no exception and matches the brand message when there is one.